In the online location picker, the "centre" button does not work with the map fragment: it still drives the old MapView controller toward a stored point. It should move the fragment map to the marker the user placed, at zoom 10. When no Google map is available, neither centring nor confirming should fail, and confirming should act as a cancel.

At present, onCenterClick in SetLocationDialog calls animateTo(p) and then setZoom(10) on aMapView's controller. That belongs to the old MapView. The dialog now hosts a SetLocationDialogOnlineMap fragment under R.id.maplayout, so the button does not follow the marker the user actually tapped. I will look up the fragment and call animateCamera with CameraUpdateFactory.newLatLngZoom on its marker position. Reusing aMapView or p would tie the button to state the fragment never updates. When getMap returns null, the fragment's setup should return early so that marker stays null. Both onCenterClick and the confirm handler then need a null check: centring does nothing, and confirming falls through to onCancelClick, because nothing was picked.

The existing MyGuideTest performs a map click at 52.43, 10.8. I will extend it to call onCenterClick(null) and assert that the camera target latitude equals 52.43 within 1E-9, before the confirm step checks the "lat" result extra.